The serializers for our API models still refer to the string serializer by an unclear short name, Z_2.a, imported from P2. Because of that, anyone reading MessageSender's serializer, or the serializers of the neighbouring models, cannot tell which element serializer each field uses without looking the name up. We want every place that encodes, decodes or lists child serializers for these string fields to name the standard kotlinx string serializer directly. Wire behaviour must not change: the same fields, the same indices, the same nullability and the same skipping of null values.

In MessageSender's generated serializer, childSerializers builds four entries. Each one is t2.a_2.d0 applied to a serializer held in a local variable that is assigned Z_2.a. The decode loop reads indices 0 through 3 (username, firstName, lastName, avatarUrl) through composite.b, passing Z_2.a and the value read so far. It sets one bit in seen per field, and any other index except -1, which ends the loop, throws L2.c_2. The encode side writes each field through composite.t with Z_2.a, but only when composite.x(serialDescriptor) returns true or the field is non-null. All four fields are strings, and Z_2.a is used in exactly the spots where a String element serializer belongs, so it is probably just the string serializer under an unclear name.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere Z_2.a appears. That covers the typed local in childSerializers, which I retype to StringSerializer, and each b and t call. The obvious alternative is to keep the P2 import and add a comment saying what Z_2 is, but that leaves the puzzle in the code. Referring to the real singleton makes the intent plain and matches how the same rename goes in ServerContact, PublicUser and ToChatUser. PublicUser also swaps f_2.a for BooleanSerializer.INSTANCE on isOnline.

I leave everything else untouched: t2.a_2.d0, v_2, the other P2 imports (M_2, O_2, w_2), the seen bitmask values 1, 2, 4 and 8, the index-to-field mapping, and the null-skip condition. The P2.Z_2 import goes away in this file, and each sibling file drops its own import. Any other file that still references Z_2 needs a separate look. Behaviour stays the same only if StringSerializer.INSTANCE and Z_2.a are the same serializer, so I should check that equivalence before relying on it.

A test should round-trip a MessageSender with all four fields set and with all four null. It should assert that null fields are left out of the output by default, and that decoding restores the same values. A decode of an unknown index should still fail. Comparing the JSON this produces against output captured before the rename would pin down that nothing changed on the wire.